The video call view's layout now has a background image with the id iv_background. Its view binding, ViewWelvoTiaBinding, still does not expose it. Callers cannot reach that image through the binding, so they cannot set or change the call background without a separate manual lookup. The binding should offer the background image like every other child view. It should be non-null, and it should fail loudly with the usual "Missing required view" error if the layout lacks it. This keeps it consistent with the other bindings being brought in line with their layouts.

Right now ViewWelvoTiaBinding holds a fixed set of views: the root FrameLayout, the video and control layouts, the avatar images, hangup and switch-camera buttons, the name and timer text, the TXCloudVideoView, the video container and videoLayout1. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out to missingId, resolves the resource name and throws a NullPointerException. Nothing in it knows about the iv_background ImageView, so the layout and its binding have drifted apart.

I'll follow the pattern already used in this class, and used by the sibling bindings that are getting the same treatment. That means a @NonNull public final ImageView ivBackground field, an extra trailing constructor parameter assigned in the constructor, and a lookup of R.id.iv_background inside bind that breaks to missingId when it is absent. I'm appending the parameter at the end rather than inserting it by type. The constructor's own comment warns that several arguments share types and are matched purely by position. Putting the new one last keeps every existing position stable and avoids silently swapping views. I also need the android.widget.ImageView import.

Treating the view as required matches how every other view here is handled. The cost is that bind will throw if any layout variant under this name lacks iv_background, so the layout resources probably still need a look to confirm the id exists in each. Anything that calls the constructor directly must pass the new argument. A test should inflate the layout, bind it, and assert that ivBackground is the view with id iv_background. It should also check that the earlier fields still map to their ids, which catches any positional mix-up.